MPFontInfoManager gets its font download client's Retrofit builder from an unclearly named helper, a_2.b, imported from an unrelated androidx constraintlayout motion package. The client should be built in the usual Retrofit way, so readers can see how it is configured and the odd dependency goes away.

Right now the MPFontInfoManager constructor calls a_2.b with the font base URL. It then chains callFactory from RetrofitCallFactorySingleton.c("defaultokhttp") and RxJavaCallAdapterFactory.b(), builds the client, and creates FontDownloadService. What a_2.b does inside is unclear. It sits in androidx.constraintlayout.core.motion, which has nothing to do with networking. The chained calls tell me it returns something with a Retrofit.Builder interface seeded with a base URL. I'll replace it with new Retrofit.Builder().baseUrl(...) using the same URL string, add the com.sankuai.meituan.retrofit2.Retrofit import, and drop the a_2 import. Before doing that, I still need to check that a_2.b sets nothing beyond the base URL. If it does, those extra settings have to carry over.

The same helper is used in several other clients: share, favorite, short URL, paykeqing and abtest. They should all get the same swap so the helper loses its callers. I'm keeping the call factory and adapter choices exactly as they are, because only construction is in scope. A test should confirm that fontService still resolves requests against the same base URL and still goes through the "defaultokhttp" call factory.